The test checking that notices from two different cities stay separate builds its city/notice pairs as "1:125" strings. It then splits them and parses the pieces back into numbers. That makes the fixture harder to read than it needs to be. The pairs should be written directly as numbers, and the test should still assert that two distinct notice rows result.

Right now noticesOfTwoCitiesKeepApart loops over the strings "1:125" and "11:25" and splits each on a colon. The notice id goes into the JSON text as a string, and the city id comes back through Long.parseLong before it is passed to optionNoticeData. The string encoding adds nothing. It only hides what the fixture really is: pairs of numbers, city and notice. It also adds a parse step that could fail for reasons unrelated to the behaviour under test.

I'll iterate over a long[][] of {city, notice} pairs instead. The city is index 0 and goes straight into optionNoticeData as a long. The notice is index 1 and is concatenated into the JSON, where a long prints exactly as the digits did before. The data stays the same: city 1 with notice 125, and city 11 with notice 25. That keeps the point of the test, which is that these two pairs must not collapse into one row. The assertion that getNoticeDao().loadAll() returns 2 rows stays as it is. Nothing outside this test needs to change.